The phone sign-in test only covers an empty number. Nothing checks that a number in the wrong format is also refused. The test should show that both an empty number and a malformed one get an error on the field, store no auth flag and start no new screen.

Right now `phoneSignInRefusesEmptyNumber` starts `PhoneAuthActivity`, clicks `btn_sign_in` once with the field empty, and then checks three things. The "BelreRixUser" preferences have no "isAuth" key, `edt_phone` has an error, and no activity was started. A malformed number is a separate input path, so I want the same test to cover it too, and I am renaming it to say so.

I keep one activity and click twice. After the first click I assert the error is set. Then I type "5550100001", which is probably malformed because it has no international prefix, clear the error with `setError(null)`, and click again. Clearing the error matters. Without it, the final `getError()` check could pass on the error left over from the empty-field click. The prefs and started-activity checks stay at the end, so they cover both attempts. I still need to check that `PhoneAuthActivity` actually rejects this format. If it doesn't, this test will fail and show the gap.